The binding class for the sixth item card looks up each child view through `ViewBindings.findChildView`. Other binding classes use `findChildViewById`, and some of them are moving off their own local lookup helpers onto the `androidx.viewbinding.ViewBindings` helper. Eleven required views are looked up this way in the card binding: the two material cards, the action button, the detail card, the frame and linear containers, both images and the three text views. All of these lookups should go through the same `findChildViewById` call that the rest of the bindings use. Keeping one lookup convention lets every binding build against the same helper and keeps them consistent.

Today `ItemCardBinding6.bind` walks through a labeled `missingId` block. Before each lookup it sets `id` to an `AppIds` constant, calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block presumably turns `id` into the missing-view error. That structure is fine. What stands out is the method name: every other binding being touched is switching to `ViewBindings.findChildViewById`, some from `findChildView` and some from the local `ViewFinder` and `ViewLookup` helpers that are being retired.

The need is consistency with the androidx helper. `findChildViewById` is the name the `androidx.viewbinding.ViewBindings` helper uses. `FormLayoutBinding2` is being renamed from `findChildView` to `findChildViewById` in the same way. `DetailScreenBinding5` and `SummaryRowBinding` are switching their imports to `androidx.viewbinding.ViewBindings`. This file's import block lies outside the hunk, so I still need to check that `ViewBindings` here resolves to the androidx class and not a project-local one. If it is local, the import has to change as well.

The change is small: rename the call at each of the eleven sites. The explicit casts stay, because they already name the concrete types. I considered adding a private wrapper named `findChildView` that forwards to the new method. I'm rejecting it because it would preserve the very inconsistency this task is meant to remove, and the other bindings don't do that. I'm also not restructuring the `missingId` block. Its ordering decides which id ends up in the error, and the comments in `FormLayoutBinding2` show that ordering is relied on.

Edge cases: the order of lookups must not change, and `id` must still be reassigned before each call. That way a missing `itemCard6FrameContainer`, for example, still reports that id and not a later one. The casts have to stay matched to their variables: `MaterialCardView` for `firstCard` and `secondCard`, `CardView` for `detailCard`, and so on. The null checks still break out on the first missing view. Elsewhere in the project, any remaining callers of the old `findChildView`, or of `ViewFinder` and `ViewLookup`, need a search. Once nothing references those helpers they can probably be deleted.

For a test, I'd inflate the card layout and call `bind`, then check that all eleven fields are non-null and have the right types. A second case should remove one child, for example the footer text view, and check that the resulting exception names that same resource id. That confirms the rename kept both the lookup order and the error reporting.